In the body-measurement screen, the handler behind the reset button is named as if it only changed the unit. Its body hides the results, clears the height and restores "cm". The name misleads readers, so it should say what it does. Behaviour must not change.

Right now the click listener on the TextView with id glxkpr_ndqb_blxj calls onUnitClick. The doc comment calls it the reset button's click event: it hides the result and restores the default unit. The body, inside showLuckAd, hides the results, clears the height and sets the unit label back to "cm". So the name and the behaviour disagree. The fix is only a rename. Renaming to onResetClick matches the comment and the inline note. I'm not changing the logic or moving the ad wrapper.

The method is private, so the only caller to update is the setOnClickListener lambda in the same class. I'll grep the project anyway in case the layout uses android:onClick with the old name; that still needs a look. This fits the other naming cleanups in sibling activities. No test should see any difference: tapping the button still shows the ad and then resets the view to centimetres.